The file that holds CharacteristicsCache uses annotations such as @NonNull without importing them, and marks its factory method with an unclear @CheckReturn(otherwise = 3) annotation that does not resolve. The file does not compile as it stands. It should compile against the standard androidx.annotation library while keeping the intended meaning of each annotation.

The class uses @NonNull on the static create(CameraCharacteristics) factory and its parameter, and probably uses @Nullable and @GuardedBy elsewhere, but the imports cover only android and java.util types. None of these names resolve. The factory also carries @CheckReturn(otherwise = 3), and its `otherwise` element only makes sense as androidx's @VisibleForTesting, where 3 means PACKAGE_PRIVATE. The method exists so tests can build a cache directly. I will import NonNull, Nullable, GuardedBy and VisibleForTesting from androidx.annotation and rename the factory annotation to @VisibleForTesting.

I could create local stub annotations in the package instead. However, the sibling files are being moved to androidx.annotation, and one of them drops unnamed.NonNull, unnamed.Nullable and unnamed.IdRes for the androidx versions. Local stubs would therefore disagree with the rest of the project. I still need to check the body for any other unresolved annotations. The test is simply that the file compiles and that the lint visibility rule still treats create as test-only.